The camera class uses misleading names. The field called "distance" is really the pitch angle in degrees. "baseTilt" is really the orbit radius. "tilt" is really the yaw. The limit and default constants follow the same wrong names, and the class comment has to explain the mismatch. The gesture, sensor, board-layout and animation code all inherit this confusion, so every change to camera behaviour needs a mental translation first. Please rename the camera's state, limits, defaults and accessors so each name says what it controls: pitch, yaw or radius. Camera behaviour and all numeric values must stay exactly the same.

Right now the camera builds its view in `computeView`. It rotates about the y axis by `tilt`, then about the x axis by `-distance`, then translates along z by `baseTilt`. So `distance` is the pitch angle, `tilt` is the yaw and `baseTilt` is the orbit radius. `update` clamps `baseDistance + distanceOffset` to `minDistance`..`maxDistance`, which is 15..85, before building the view. The static defaults come from `baseDistanceFor` and `baseTiltFor`, split by tablet or phone. The class comment exists only to warn readers that distance means pitch and baseTilt means radius. That is the clearest sign the names are wrong.

The cause is naming that no longer matches the maths. It spreads to every caller. `PinchZoomer` changes "tilt" on pinch and clamps it with `minTilt`/`maxTilt`, even though those are radius bounds. `Board.updateCamera` needs a comment to say it converts the "distance, used as a pitch angle" to radians. `BoardDragTarget` computes a zoom scale from `baseTiltFor() / baseTilt`. `SensorRotationController` eases `distanceOffset` toward a smoothed pitch and `tiltOffset` toward a smoothed roll. Each of these reads wrong unless you already know the translation.

I could keep the names and add more comments, but that is what the class already does, and it hasn't helped. I could also add correctly named getters on top of the old fields. That would leave two vocabularies in use, and these public fields are written directly by the gesture and sensor code, so getters alone wouldn't cover them. A straight rename is the honest fix. Fields become `basePitch`, `pitchOffset`, `yaw`, `yawOffset` and `radius`. Accessors become `getPitch` and `getYaw`. Factory methods become `basePitchFor` and `baseRadiusFor`. Constants become `minPitch`/`maxPitch`, `minRadius`/`maxRadius`, `phonePitch`/`phoneRadius`, `tabletPitch`/`tabletRadius` and `midRadius`. The parameters of `computeView` become pitch, yaw and radius, with the same order and the same body. Every numeric value must move with its meaning. For example, the old `minTilt` of 15 becomes `minRadius` 15, and the old `maxDistance` of 85 becomes `maxPitch` 85. It is easy to pair a constant with the wrong new name, because both old groups start at 15.

Behaviour must not change at all. In particular, `update` still clamps only the local value, and `getPitch` still returns the unclamped sum. I'll keep the comment that says so. Some identifiers in `Board` sound similar but are not camera fields: the local `midTilt`, derived from the near plane, and `matchTilt`. They stay as they are. I'm not renaming `Camera.midTilt` into anything pitch-related; it sits with the radius constants, so it becomes `midRadius`. Whether anything reads it still needs a look.

Since the fields and constants are public, every caller has to change at the same time. That includes `PinchZoomer`, `Board.updateCamera`, both `computeView` calls in `AnimationFactory`, `BoardDragTarget`, `SensorRotationController`, and the sensor test. Other references probably exist in files I haven't touched yet, so I'll let the compiler find them rather than trust a text search. Comments that mention "tilt units" or "camera tilt" should be reworded to say radius or pitch.

For tests, the existing `SensorRotationControllerTest` should keep its meaning with the new field names. Offsets stay at zero while sensors are off, both `pitchOffset` and `yawOffset` move once sensors are on, and `pitchOffset` stays frozen after sensors are turned off again. A worthwhile extra check would pin the constants. It would compare the values of `basePitchFor`/`baseRadiusFor` on phone and tablet, and the bounds, against the old numbers, so a mis-paired rename can't silently swap pitch and radius.